Several local variables in the main activity have names that do not match what they hold, which makes the code hard to read and maintain. The row's description label is called `_label_private_prop`. The sender labels in two event handlers carry names tied to one specific action. The index of each word's first letter in the title-casing helper is called `_stringclicked`. A URL-decoded string is named as if it were base64. Each of these should get a name that describes what it actually holds, and the app's behaviour must stay exactly the same.

In the row-building code, a label is initialised with the event name "Description", coloured gray, set in Roboto-Thin at 12, ellipsized at the end, and placed under `_label_usernamepic`. The variable holding it is `_label_private_prop`, which suggests some private property and not the description text. I'll rename it `_label_description` so it matches its event name and its role. Its gravity, color, typeface, size and position stay as they are.

Two resumable subs each declare a label field and fill it from `Common.Sender` cast to a TextView. The first reads the label's tag as a Map (`_picmap`) and then opens a `classdialogv3` message dialog. Its field is `_lblrename`. The second logs the tag and passes the tag's "username" entry to `_saveas` to build a ".jpg" name. Its field is `_lblshare`. In both, the variable is just "the label that raised the event," so I'll call it `_lbl` in each. The two subs are separate classes, so giving both fields the same name causes no clash. Other states in those classes may reference the old field names beyond the parts I'm editing, so I'll search each class for `_lblrename` and `_lblshare` and update every use. Otherwise it won't compile. The renamed field keeps its role in every state.

The title-casing helper lowercases `_data`, then loops over matches of `\b(\w)` and uppercases the character at `GetStart(1)`. That index is held in `_stringclicked`, which has nothing to do with clicking. It is the start of a word, so `_wordstart` fits. The substring arithmetic stays the same: everything before the index, the one character at it uppercased, then everything after. Each replacement swaps one character for a single uppercased character. That probably keeps later match positions valid, so the loop logic needs no change.

In `_webview1_loadresource`, when the lowercased URL contains the "chuoibatduocurl" entry from `_mapdownloaddangchon`, the URL is decoded with `StringUtils.DecodeUrl` as UTF8. The result has the "chuoixoabo" entry stripped out and is handed to "Found_Hd_Link" through `CallSubDelayed2`. The local is `_resqchao_b64`, but nothing here involves base64; it is a URL-decoded string. `_decodedurl` says that. The condition, the charset, the removed substring and the target sub all stay as they are.

I'm keeping this to a rename and not touching the logic. For example, I could pull the repeated `ConvertToWrapper(new Map(), _lbl.getTag())` in the share handler into a local. But that would change more than naming, and the goal here is readability without changing behaviour. Every old name must be replaced in its own scope, because a missed reference fails the build. String literals like "Description" and the log tag "32949122" stay untouched.

Verification is mostly that the project builds and behaves the same. A focused check worth adding is one on the title-casing helper. Mixed-case input with several words, leading spaces or punctuation, and one-letter words should come back lowercased, with each word's first letter uppercased, just as before. For the handlers, I'd tap a row's labels and confirm that the dialog still opens and that the save-as flow still proposes "<username>.jpg" from the label's tag.